The TextField bridge that the web page calls is not safe to call from the page's own thread. JavaScript reaches native bridges on a thread of its own, not on the main thread. getValue and textViewRemoveFromSuperView look up the secret text field in the webview's parent right there, even though the field is added and removed on the main thread. A page that creates a secret field and removes it again at once, or reads a value, can therefore miss the field or touch the view hierarchy from the wrong thread. Reading a value and removing a field should behave correctly when the page calls them.

Right now getValue casts mWebview.getParent() to a View, calls findViewWithTag with the tag, and encrypts the text through PasswordEncryptUtil, all on whatever thread the bridge is called on. textViewRemoveFromSuperView does the same lookup on the calling thread and only then posts the actual removal through ActivityHandler.postToMainThread. The creation side adds the field on the main thread, so if the page creates a field and removes it at once, the lookup can run before the add has happened and quietly find nothing. Reading the view tree off the main thread is also not something the view system supports.

I want the lookup to happen on the main thread, and the caller still has to get a result back synchronously, because these are JS-interface methods that return strings. So I'll add a small helper that wraps a Callable in a FutureTask, runs it with runOnUiThread on the webview's context cast to an Activity, and blocks on get(). A plain post would not give me a return value. runOnUiThread also runs the task inline when the caller is already on the main thread, so the helper cannot deadlock in that case. The cast assumes the webview's context is an Activity, which I still need to confirm. Blocking the JS thread is acceptable, and the getValue doc already says that method blocks it. Both methods now declare throws Exception, so their callers have to handle it, probably in the TextField dispatch code. I'll check that next.

The removal still posts afterwards. The main-thread work queued before the lookup (the add) runs before it, so the field is found.

For the test, I want to call the bridge from a separate thread while the main looper runs. It should create a secret field and remove it straight away, and the remove should come back with an empty error string. The JavaScriptInput dialog gets a similar fix in a nearby file.